When sign-up is refused because the e-mail is already taken, the server sends its documented error body, with an errorFields object whose "email" entry is a single object holding a "message". The app fails to parse that body, so the user never sees the server's error and summary. The refusal should parse cleanly and read as its error and summary.

ApiErrorFieldList currently declares the "email" key as a Map<String, ApiErrorField>. The generated adapter reads it through a parameterized map adapter, and a JSON null under "email" throws as an unexpected null. The server sends {"email":{"message":"Email already taken"}}, which the map reading treats as the key "message" pointing to an ApiErrorField. The value there is a string, not an object, so reading the documented body probably throws instead of producing an ApiError. The model does not match the contract. The fix is to make "email" a single nullable ApiErrorField. I don't want to keep the map and work around it in the adapter, because that would keep the wrong shape.

The generated ApiErrorFieldListJsonAdapter has to follow the model. It needs a nullable ApiErrorField adapter in place of the map adapter, and it can drop the unexpectedNull throw. An absent or null "email" then leaves errorField null, and toJson writes "email" as null when there is no field error. The Types and Util imports are no longer needed. Anything that reads errorFieldMap, probably ApiErrorMapper or other callers, still needs a look. The test should feed the exact documented body through a Moshi ApiError adapter and then through ApiErrorMapper. It should assert the result equals Error("Bad Request", "Email already taken"), so a regression in either parsing or mapping is caught.